The activities still cast most findViewById results to their view types, for example (HeaderView) or (NFRcyclerView). Those casts are redundant noise and trigger lint warnings. Please drop them across the activities so the view-lookup code is cleaner, with no change in behavior.

In PoorListMyActivity, initHeader assigns headerView with an explicit (HeaderView) cast on findViewById, and initView does the same for recyclerView with (NFRcyclerView). emptyLayout in initView already has no cast. Since the project probably targets an API level where findViewById is generic and infers the return type from the assignment target, these casts add nothing. Removing them keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong id or type would fail just as it does now.

I am applying the same cleanup to PoorMainNewActivity, LoveStateActivity, OrgSelectActivity, PoorSelectActivity, PoorStatisticMainActivity and other activities, so the style is consistent. I am only dropping casts where a typed field receives the value. A cast used inline, for calling a method directly on the result, would need to stay and deserves a look. No behavior changes. A successful build and a quick launch of each screen are enough to confirm it.